On the Campus tab, opening Student Organizations shows the organization list, but tapping an organization does not open its detail screen correctly. The list screen's navigation callback is handled as a generic route navigation, the same way the Campus tab's own navigate works. It should instead open the selected organization's detail by its String id, as elsewhere in the app. Users should be able to reach an organization's detail page from this list.

In this pattern-route graph, the start destination is StudentOrganizationListScreenNavigation, and its composable calls StudentOrgComposablesKt.StudentOrgListScreen with a NavigationActionHandler built from navigationRepository, the back stack entry and selector 6. The surrounding comment justifies 6 as "any route, as the Campus tab's navigate". That assumption is wrong. The list content's onNavigate is OrganizationActionLambda 6, held in ComposeLambda 13. That callback hands over an organization's String id, not a route. So a tap in the list goes through a branch that treats the value as a generic route, and the organization detail never opens.

NavigationActionHandler 15 is the branch that opens an organization's detail from a String id. It matches what the list screen's callback actually emits, so I switch the selector from 6 to 15. I could write a new handler, but that would duplicate logic the existing dispatch already has. Keeping the handler and changing only the variant fits how the rest of this graph is wired. I also rewrite the comment so it names the real source of the callback's meaning. That way the next reader does not rely on the "any route" reading again.

Nothing else in the graph needs to change. The navigation(...) call, the composable registration and the fixed lambda key stay the same. I should still check that selector 15 reads the entry and repository the same way that 6 does. A test should tap an organization in the list reached from the Campus row. It should assert that the detail destination for that id is pushed, and that no generic route is attempted.